The bitmap pool and loader classes carry numbered names, BitmapPoolProvider2 and BitmapLoader2. The names don't say what the classes are for, so readers of the collage loader and the other callers have to guess. I want names that describe their roles, with no change in behavior.

CollageImageLoader does two things with these classes. CancelableLoadTask takes its primaryBitmap from BitmapPoolProvider2.getInstance().getCollagePool(mode). The private mode constructor builds a BitmapLoader2 on a single-thread fixed executor, and the public loader field is typed as BitmapLoader2. The loader class itself holds lazily created shared instances such as getDefault, getPreview, getFilter, getSticker and getDecode. The pool provider hands out the app's pools: collage, thumbnail, bitmap and temp fill. So I'm renaming the loader to SharedBitmapLoader and the provider to AppBitmapPools. A plain rename keeps every signature and every instance the same, which a redesign of the pooling would not.

In this file I only touch the pool lookup, the field type and the constructor call. The executor and renderer stay exactly as they are. The public loader field changes type, so anything that reads it by type needs updating. The same goes for every other user of either class, including App, the fragments, the pickers, SingletonRenderer and ImageLoaders. No test should be needed beyond a clean compile and the existing collage loading still working.